Shared pieces that the shopping list screen relies on are having their APIs reworked: the base adapter delegate, the product amount button, the new-list dialog, and the favourite-status callback. The list fragment no longer builds against them. It has to be brought in line so the module compiles again, and it must behave exactly as before. That means the same loader, error and no-network placeholders, the same start-state reset of the motion layout on errors, the same favourite subscriptions, and the same wiring of the new-list dialog. Users should see no difference on the shopping list screen.

The fragment currently wraps most of its view work in a `binding { ... }` block: `initViews`, `initRecyclerView`, `setupErrorStates`, the three error-state methods, `showLoader`, `hideLoader` and `hideRefreshingView`. That call is probably a project helper, most likely an invoke-style operator on the binding, and it is going away with the rest of this rework. The plain standard-library `with(binding)` gives the same receiver scope and returns the block's value. Each body can therefore stay as it is, and the expression-bodied overrides keep their return types.

The error paths call `motionCategory.animateTo(0f)` to send the motion layout back to its start state before the list is swapped for a placeholder. I am replacing it with `transitionToStart()`, the standard call that matches what the comment already promises. I change it in all three places, `showNetworkError`, `showUnexpectedError` and `resetErrorState`, so the resets stay consistent. The visibility flips that follow are left alone. The network and unexpected error paths still hide `rvCategories` and show their own placeholder. `resetErrorState` shows the list and hides both placeholders.

The favourite callback interface now takes read-only `List<ShoppingListItem>` and `List<Product>`, so `onChangedStatusFavorite` has to match or it no longer overrides anything. The body only reads eans and makes one `subscribeFavorite` call per item, which a read-only list supports fine. Per the comment there, `productItems` is still not read, and a duplicate ean still goes out twice. I keep both behaviours and do not change the semantics as part of this signature fix.

In `onNewListClick`, `NewShoppingListFragment` no longer exposes `updateCallback` and `removeItemCallback` as assignable properties. It now takes them through setter methods, so the fragment calls `setUpdateCallback(this)` and `setRemoveItemCallback(this)`. I still need to check that these setters keep the same lifetime and nullability as the old fields, for example across a configuration change while the dialog is showing. Both callbacks must still be set before `show` is called.

Other files change alongside this one. The adapter delegates move from `getTypeCaster()` and `getViewHolderProducer()` overrides to `typeCaster` and `viewHolderProducer` properties. The product card delegate now sets the amount button's `unitType`, `isBundle`, `amountListener` and `pushListListener` as properties. That delegate also drops its shadowing `binding` field in the view holder, probably because the base holder already exposes it. The adapter this fragment configures in `initRecyclerView` still gets its `callback`, `previewCallback` and `productCardCallback` set to the fragment. The remaining callers of the reworked base delegate and button still need a look, so nothing else is left on the old accessors.

For tests, compiling is the main guard, but the UI states are worth pinning down. `showLoader` must show the shimmer and hide the list and both placeholders. `hideLoader` must hide the shimmer and show the list without touching the placeholders. Each of `showNetworkError` and `showUnexpectedError` must leave its placeholder visible with the list hidden, and the motion layout at its start state. A presenter-facing test should confirm that `onChangedStatusFavorite` still subscribes once per item, even when eans repeat. A test should also confirm that a click on the new-list entry shows the dialog with both callbacks set to the fragment.